The Swing setup code passes bare integers where the library defines named constants. BoxLayout axes are given as 1 or 0, and font styles as 1. A reader has to remember what each number means, and a typo would go unnoticed. The code should name the intended axis and style explicitly, so that it is readable and easier to maintain. The UI's behaviour and appearance must not change.

In the `index` class, `leftFrame` and `rightFrame` get `new BoxLayout(..., 1)`. The labels `label4` and `label3` get `new Font("Dialog", 1, 10)`. The literal 1 means a vertical axis in the first case and bold in the second. That overlap is exactly why bare numbers are confusing here. The values equal `BoxLayout.Y_AXIS` and `Font.BOLD`, so I replace the literals with those constants. The compiled result stays identical and the layout and font behave exactly as before. I keep the constructors as they are and only name the arguments, with no helper methods or refactor. `BoxLayout` and `Font` are already used in this class, so no new imports are needed there.

The same pattern exists elsewhere in the project, and I'll fix it in the same pass. The `help` frame uses axis 0 on its content pane, which is `BoxLayout.X_AXIS`. In `suchindexErstellen`, `zipStream.setLevel(9)` becomes `Deflater.BEST_COMPRESSION`, which needs an import of `java.util.zip.Deflater`. Other magic numbers in this file probably deserve a look too. No behavioural test is meaningful beyond confirming the code compiles and that the panels still stack vertically with bold labels.